The save flow that runs after an interstitial ad does not line up with the ad callback contract the other editor listeners use. Its handler's method names say nothing about which ad event they answer. It also goes through a static helper on the editor screen. The document should be saved when the ad is dismissed or fails to show, and nothing should happen when the ad is merely shown. This keeps saving consistent with the other ad-gated editor actions.

SaveAdHandler implements ActionCallbacks, but its methods are onSaveRequested, onSaveConfirmed and onSaveCancelled. The first two do the same thing. Each one null-checks qualityGroup and fileNameField, reads the file name from callbackState.element at call time, and calls the static EditorActivity.saveWithQuality(activity, dialog, …). onSaveCancelled does nothing. The sibling listeners are moving to the shared ad events: onAdDismissed, onAdFailedToShow and onAdShown. EditorActivity is also being rewritten to expose plain instance methods such as openFilterPanel and openReorderScreen. I'll map the two saving callbacks to onAdDismissed and onAdFailedToShow, and make onAdShown the no-op. The saves will call a saveDocument method on the activity with the same dialog, radio group, name and edit text.

I could keep a static bridge on EditorActivity, but every other EditorActivity listener is switching to instance calls, so one leftover static path would just be noise. The name must still be read from the shared ref when the callback fires, so later edits to it are picked up. Each callback still triggers one save. Whether dismissed and failed-to-show can ever both fire for one ad needs a look in the ad loading code. EditorActivity must provide saveDocument with a matching parameter order. A test should check three things: a dismissed ad saves once with the current name, a failure to show saves once, and onAdShown saves nothing.